The HomeViewModel key factory, like its sibling view-model key factories, builds on types from the unclearly named v7 and y2 packages rather than Dagger's own runtime. It should rely on Dagger's standard Factory contract and null check so the Hilt key bindings are wired and validated consistently.

Right now HomeViewModel_HiltModules_KeyModule_ProvideFactory implements v7.Factory<String>. Its static provide() takes the key from HomeViewModel_HiltModules.KeyModule.provide() and passes it to y2.ResultKt.checkNotNullFromProvides before returning it. The names v7 and y2 are unclear and do not describe what these types are. A factory Hilt relies on should implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNullFromProvides for its null check. So I switch the two imports and the one call. The existing comment still holds, because get() goes through provide() and every caller hits the same check.

The sibling key factories get the same treatment. Several of them call plain ResultKt.checkNotNull, and those move to checkNotNullFromProvides too, so all of them handle a null key the same way. Any other users of v7 or y2 probably still need a look. A test should check that provide() and get() return the same key, and that a null key from KeyModule is rejected.